On the "my orders" screen, paging through orders does not work reliably. After a pull-to-refresh, or after acting on an order, the list reloads the first page, but scrolling to the bottom does not continue from page two and does not stop correctly at the last page. Members also cannot cancel a reservation with the "我要退订" button in the list, and orders without an amount can break the order detail that follows. The list should page correctly from the start after every reload and stop with "没有更多数据了". Cancellation from the list should work and report the result. A missing amount should count as 0.

Right now every reload in this activity clears `list`, notifies `listItemsAdapter` and calls `BindData(1)`. That happens on pull-to-refresh and in the two success callbacks that reload after an order action. None of these paths touch `pageIndex`, so the page counter keeps whatever value earlier scrolling left in it. The next time the last item becomes visible, the increment starts from that old number. It either skips pages or declares the end too early. The loader also never reads the page count the backend sends with each row. That probably leaves `pageTotal` at a default value and makes the end-of-list check meaningless. The consume list has the same flaw, so I am fixing both the same way.

The fix has two parts. Wherever the list is rebuilt from page one, I set `pageIndex = 1` right before `BindData(1)`, so the counter matches the page actually loaded. In the row loop I assign `pageTotal` from `jsonObject2.getInt("pagecount")`. Every row carries it, so taking it from each row is simple and costs nothing. I could reset the index inside `BindData` whenever it is asked for page 1. But the scroll handler increments `pageIndex` before calling it, and keeping the reset next to each reload matches how the callers are already written. I still need to check this activity's `onLastItemVisible` comparison against `pageTotal`. The consume list is moving from `>=` to `>` so that its final page is actually fetched, and the orders list has to reach its last page too.

For the amount, the row's `money` is sometimes the literal "null" or an empty string. The order detail now parses it with `Double.valueOf`, which would throw on either value. I replace only an exact "null" or an empty value with "0", anchoring the pattern so that real amounts stay untouched. That is narrower than the plain `replace("null", "")` used on the neighbouring fields, which would still leave an empty string here.

The row's pay button also needs a handler for cancelling. I attach a click listener to `btn_pay` that does nothing unless the label is "我要退订", because paying is handled elsewhere. When the label matches, it posts the order `id` to the `order_tuiding` endpoint while showing `dialogLoading`. A reply of "1" reloads from page one, with the same `pageIndex` reset, and toasts "提交成功！". A reply of "-1" means the order has already been placed, and the user sees "已下单无法退订！". Any other reply shows "提交失败！", and a network failure shows the server-error toast. The dialog is dismissed on every path so it can never get stuck on screen.

A test should seed enough orders for more than one page and then walk the paging. The first load gives 10 rows, one more load gives 16, and a further attempt toasts "没有更多数据了". After that, a pull-to-refresh should bring the list back to 10 rows, and scrolling should again reach 16. That last step proves the counter really resets. The same test should cover the consume list, including switching between its two tabs.